The stock photo manifest worker needs cleaning up. It calls WorkManager and RxJava through short, unclear type and method names such as j_2, e_2 and l_2, with calls like a(), b() and c(). Nobody can tell from these what the code does, and they do not match the libraries' public API. It also asks the shared component and the metrics helper for accessors under names that other code no longer uses. The worker should read clearly and build against the current libraries and component. Its behaviour must stay exactly as it is: scheduling, throttling, fallbacks, results and metrics.

The worker reads a "ForceFetch" boolean from its input data. `buildWorkRequest` builds a one-time request that carries that flag. It adds a connected-network constraint only when `requireConnected` is true. `enqueue` submits the request as unique work named "UpdateManifestWorker" with the APPEND policy. In `doWork` it loads the stored manifest entry from the DAO, logging any error and blocking for the value. It skips the fetch if an entry exists, a prior attempt was recorded, less than `MANIFEST_MAX_AGE_MILLIS` has passed, and no fetch was forced. Otherwise it tries the localized network manifest, then the default one, then the bundled asset. It records a metric at each step and returns a success or failure result.

The trouble is how all of this is written. Every library call goes through unclear identifiers. `p.a` is built from `j_2.a`, and `c_2.a().a(i_2.CONNECTED)` builds the constraint. `ListenableWorker.a.c()` and `ListenableWorker.a.a()` stand for results, and `h.a.l_2` holds the DAO result. The component accessors `getDataSource`, `getStockPhotoDao`, `getManifestAttemptStore`, `getCollectionFileNames` and `getMetricRecorder` also need replacing. StockPhotoManager already reaches the component through `getPhotoDao` and `getRepository`, so this file should use the same accessor names. The metrics helper's `recordMetric` becomes `record` in the same way.

I'm mapping each call one-to-one onto the named API rather than rewriting the scheduling. I could move to a periodic request, drop the blocking calls, or restructure the fallback chain. Each of those would change behaviour that StockPhotoManager and the locale receiver depend on, since both build their requests through this class and enqueue them with APPEND. So `e_2` becomes `Data` with `putBoolean`, and `j_2` becomes `OneTimeWorkRequest`, built through the base `WorkRequest.Builder` and cast back, as today. `o.a()` becomes `WorkManager.getInstance().beginUniqueWork(...).enqueue()`. For results I keep the existing meanings: the skip, same-manifest, fallback-available and inserted paths stay success, and the no-source and conversion-failure paths stay failure. On the Rx side, `l_2` is a `Maybe`, the error hook becomes `doOnError`, and the terminal call becomes `blockingGet`.

A few details need care. On the DAO's `Maybe` I keep the explicit cast of the logging lambda to `Consumer<Throwable>` so overload resolution stays unambiguous. `blockingGet` on an empty `Maybe` returns null, which matches the comment that an empty result reads like an empty database. A null `Maybe` itself is still guarded. The two network fetches stay inside their `catch (Throwable)` blocks, so an error rethrown by `blockingGet` still ends in the failure metric and a null return. `ManifestFallbackToDefault` is still recorded only after the fetch returns. The "ForceFetch" key must stay the same in `buildWorkRequest` and in the constructor.

The same translation runs through other files. StockPhotoManager's enqueue and locale receiver need `getInstance`/`beginUniqueWork`/`enqueue` and `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. The item provider and screensaver item need their Rx and Glide types named too. The component interface, `ComponentMetrics.record`, and the accessor renames still need a check, to confirm every caller agrees and each new accessor returns the type this worker assigns it to.

Tests should cover these points:
- `buildWorkRequest` puts `checkManifest` under "ForceFetch", and adds the CONNECTED constraint only when `requireConnected` is true.
- `doWork` returns success without fetching when throttled.
- It fetches anyway when forced or when `lastAttempt` is 0.
- It returns success without inserting when the URL and page number match the stored entry.
- It returns failure and records `ManifestLoadCompleteFailure` when every source fails.
- An empty `Maybe` from the DAO leads to the asset pre-load path.